View IDs across the app are currently looked up through `R.ViewIds` rather than the standard `R.id` class. The popup layout binding and the many activities, adapters and bindings that resolve views by ID should use `R.id`, so that lookups follow the standard Android resource convention.

The popup layout binding currently imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.lv_pl_menu` inside the `missingId` block before calling `ViewBindings.findChildViewById`. Many other places use the same `R.ViewIds.*` form: the month census fragment, several `bindView` helpers, RecyclerView holders, and other generated-style bindings. What I want is the standard `R.id` nested class, which is what Android resource IDs normally resolve to. So every reference should become `R.id.<name>`.

In this file I replace the nested-class import with a plain `R` import and write `R.id.lv_pl_menu`. That leaves `R` imported twice, which Java accepts as a duplicate single-type import. I could collapse it, but it is harmless and keeps the edit minimal.

The lookup and the null check that breaks out of `missingId` stay the same; only the ID source changes. The other files need the same rename. Referring to `R.ViewIds` at all seems to be the problem, so I should probably search the project for any remaining `ViewIds` references. A build that compiles and a test that inflates the popup layout and binds it with a non-null `lvPlMenu` would pin this down.